The period picker popup keeps whatever dates the user turned to, even when they back out. If someone opens it, moves the start or end date, then taps cancel or the dimmed background, the changed dates stay in the shared calendars. The next opening shows the abandoned choice instead of the period that is actually in effect, and anything reading those calendars may see dates that were never confirmed. Closing without confirming should leave the last confirmed start and end dates in place, both in the stored values and in what the popup shows next time.

Right now `PeriodSetLayout` creates `popupPeriodSet` once and shares `calStart` and `calEnd` with it. `onDateChanged` writes straight into those calendars while the user scrolls. The confirm branch checks that `calStart` is not after `calEnd`, then dismisses, updates the labels and notifies the listener, if set. Every other click falls to a plain `dismiss()`, and the comment there openly says it closes without restoring the old dates. Nothing remembers what was last confirmed, so there is nothing to roll back to.

I'll keep two `Date` snapshots, `dateStart` and `dateEnd`. They start equal to the initial calendars (today to today) and are refreshed only in the confirm branch, after the ordering check passes. `Calendar.getTime()` returns a new `Date`, so later edits to the calendars won't leak into the snapshots. I could put the restore in the cancel `else` branch, but that would miss closes that never reach the click handler, such as the back key or whatever else closes the window. So I'll put it in an `OnDismissListener` set in the popup's constructor, which runs on every close. The listener sets both calendars back from the snapshots, pushes the dates into `layDateFrom` and `layDateTo` through `setDate`, and calls `initDatePicker()` so the picker matches on the next opening. A confirmed close also goes through this listener, but the snapshots were just updated, so it only restores the same values, which is harmless. When the ordering check fails, the popup stays open with the toast and nothing is saved. A later cancel then falls back to the previous valid period. I also need to reword the two field comments and the `else` comment to match.

A test should open the popup, change a date, cancel, and check that `calStart`, `calEnd` and the picker still hold the earlier confirmed dates. Then it should confirm new dates and check they survive a reopen. It should also check that a rejected start-after-end choice followed by cancel leaves the old period in place.